The style screen gives the same generic name, `listener`, to unrelated things. In one place it is the style list's item-click handler. In another it is the OK/Cancel button handler of the shadow colour picker dialog, where the variable is also reassigned partway through. Readers have to work out from context which kind of listener each one is. Please give these locals names that say what they handle. Behaviour must stay exactly as it is.

The `StyleFragment` code uses a local named `listener` for two different roles. In the style list setup it holds an `AdapterView.OnItemClickListener` with an empty `onItemClick`, which goes to `styleList.setOnItemClickListener`. In the shadow colour dialog method it holds a `DialogInterface.OnClickListener`. That variable is first set to the positive handler, which reads `dialog.getColor()` into `AddTextScreen.shadowColor`. It is then reassigned to an empty negative handler before the second `setButton` call. Because the name is the same and it is reused, it reads as though the same object is wired to both buttons. I plan to rename the first to `itemClickListener` and the second to `buttonListener`.

I considered splitting the dialog case into separate positive and negative variables, which the reassignment seems to invite. I am keeping one renamed variable so the change stays a pure rename with the same order of assignments and calls. Each `setButton` call still gets whatever the variable holds at that moment, so OK still stores the colour and Cancel still does nothing. Both variables are method locals, so nothing outside these methods refers to them. Other methods in the file may also have a local `listener`, and those probably need a look for the same treatment. A test can check that picking a shadow colour and pressing OK still updates `AddTextScreen.shadowColor`, and that Cancel leaves it unchanged.